The settings operations mapper has misleading field names. The backup action is called saveAction, the restore action is called shareAction, and the export action is called deleteAction. That makes the code and its tests hard to follow. The names should say what each operation really does.

Today UiMapper holds its three operations in fields named saveAction, shareAction and deleteAction. The first is cast to CreateBackupOperationLocal, the second to RestoreFromBackupOperationLocal and the third to ExportToTextFileOperationLocal. The names don't match the operations, and the field types SaveAction, DeleteAction and ShareAction are mismatched with them too. I'm renaming the fields and constructor parameters to backupAction, restoreAction and exportAction, and the local "substitute" variables to backup, restore and export. I'm leaving the field types alone, because changing them would reach into every caller and the DI wiring.

The test in TransferOperationsTest reads these fields directly to build its loader array, so it has to switch to the new names. Its order should stay backup, restore, export, so each loader lines up with its expected "has not been set" message. The test should keep checking that each operation reports its missing-stream error and hides the overlay. Any other code that uses the old field names probably needs a look as well.